ViewLinkDefImpl and several sibling definition classes lack the common definition-object surface the framework expects. They cannot report a definition type id, accept or release the component they define, or take part in reference resolution. These classes should expose that surface consistently, so code that treats definitions generically can work with view link definitions as well.

Right now ViewLinkDefImpl extends AssociationDefBase and offers only a constructor, a few accessors and a static loadFromXML that returns null. It has nowhere to hold the component it is the definition for, no type id, and no resolution hook. I am making the same set of members consistent across EntityAssociation, ViewAnnotations, DomainDefImpl, ApplicationModuleDefImpl, RowDef and others, so I follow that pattern rather than invent one. I add private mDefForComponent and mDefTypeId fields, a public getDefTypeId, a protected setDefForComponent that stores the component, and an empty unsetDefForComponent.

For the resolution hook, the association-based classes (this one and EntityAssociation) get a protected resolveReferences, while the MetaObject-based ones get a public resolveDefObject. That split probably follows what each base class declares, so it still needs a look against AssociationDefBase before I settle on it. A test should check that setDefForComponent stores the component and that getDefTypeId returns the stored value, which is zero until something assigns it.